The add-address screen opens database cursors when it loads its address data and never closes them. Every visit to the screen leaks these cursors. That wastes resources and can trigger Android's leaked-cursor warnings or worse over time. The cursors should be released once they have been read.

In AddAdressActivity there are three similar blocks. Each one obtains a cursor inside a try, walks it with a do/while on cursor.moveToNext(), and catches Exception just to print the stack trace. None of them ever calls close on the cursor, so the underlying resources stay held until garbage collection. The simplest fix is to close the cursor right after the iteration block inside each try. That block is reached whether or not the cursor had rows.

A finally block or try-with-resources would also cover the exception path. Here the catch only logs, and the common case is a normal read, so I'm keeping the change minimal and matching the existing structure. If the query itself returns null, the close call throws and lands in the same catch. That case is probably worth checking separately. Other activities likely have the same pattern and may need the same treatment. A test should confirm that each cursor is closed after the address data loads.